ConvertApiFactory declares its retrofit dependency with an opaque type, `g.n`, and the sibling factories use `e.x` the same way. That makes the wiring hard to read and out of step with the rest of the DI code. The provider type should name the real Retrofit class so the dependency is clear and checked against it.

Today ConvertApiFactory holds a `Provider<g.n>` and takes one in both its constructor and its static `create`. Nothing in the name says what `g.n` is. The factories that produce the retrofit, RetrofitFactory and ConvertRetrofitFactory, also return `g.n` and take an `e.x` http client. Those are being moved to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. If this factory keeps the old type, its provider no longer matches what ConvertRetrofitFactory yields, and the graph won't line up. So I'm changing the field, the constructor and `create` to `Provider<retrofit2.Retrofit>`. NoteApiFactory gets the same change.

I'm writing the fully qualified name inline, the way the sibling factories do, instead of adding an import. That keeps them uniform. The body of the get method is untouched, but it still needs a look to confirm it calls the provider and AppModule with matching types. A compile of the component that wires ConvertRetrofitFactory into this factory is the main check.